The code in RatingActivity that centres the logo, when the top slider is removed for a quick survey, passes a bare -1 to the layout rule. A comment is needed to explain what that number means. Readers should see the intent directly in the code, and the behaviour should stay exactly the same.

In removeTopSlider, I build RelativeLayout.LayoutParams for the logo and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The method's Javadoc carries the remark "-1 is RelativeLayout.TRUE" only to decode that number. The behaviour is fine, since RelativeLayout.TRUE is -1. The trouble is readability: the literal hides the intent and leans on a comment that can drift. The plain fix is to pass the framework constant RelativeLayout.TRUE and drop the comment's note about -1. I keep the rest of the Javadoc about detaching the top seek bar.

Another option is the one-argument addRule(CENTER_IN_PARENT), which sets TRUE implicitly. I prefer the explicit constant here because it stays closest to the current call and makes the value obvious. The centring behaviour does not change, so I need no new test. At most, I would run a quick check that the logo still ends up centred in mTopContainer after removeTopSlider runs.